The device screen tests never close the screens they open. The main screen and the device detail screen stay alive after each test, and the scan keeps running. Their pending requests can then carry into the next test and make results depend on test order. Each test should end with its screens torn down and its scan stopped, so the next test starts clean.

Right now the setup builds MainActivity with Robolectric, calls setup(), and keeps only the activity from get(). It then waits for the tracker's row to show "80%" battery, clicks the row, and keeps the controller for the DeviceDetailActivity that starts. The detail controller is held in a field, but nothing ever pauses, stops or destroys it. The main activity's controller is dropped entirely, so it can't be torn down later. BluUtil's search is also never stopped. Anything these screens subscribed to, or the ongoing scan, can then keep running into the next test.

I'll keep the MainActivity controller in a field next to the detail one, and read the RecyclerView through main.get(). I'll add an @After that takes detail and then main through pause, stop and destroy, then calls BluUtil.getInstance().stopSearch(). Detail comes first because it was started on top of main. The same kind of leak exists in PersonalCenterFragmentTest, which also drops its MainActivity controller, so its screen gets the same pause, stop and destroy at the end of its test. What the tests should guarantee is that a later test never sees callbacks from an earlier test's screens.